Several classes still use raw types and redundant casts. ListenerAbility keeps its listener local as plain Listener and casts back to L. The Bus, BusExt and BaseRequest code has similar leftover casts and extra parentheses. This clutters the code, hides type errors behind unchecked casts and produces compiler warnings. The code should read cleanly with proper generic types and behave exactly as it does now.

In ListenerAbility, myListener already holds WeakReference<L>, so myListener.get(i).get() yields an L. Yet both loops, the one that prunes cleared references and the notify loop, declare li as plain Listener. They then cast (L) on assignment and cast again when passing li to notifyListener. Those unchecked casts are pure noise. Declaring li as L removes all of them, and the type checker can then confirm the call to notifyListener instead of trusting a cast. I keep the loops exactly as they are: the backward walk, removing null entries, and the Math.min clamp that keeps the index inside the list when a callback shrinks it. Only the types change, so no behaviour changes.

The same cleanup runs alongside elsewhere. Bus drops the (List), (Coordinate), (Bus) and (Trip) casts by using typed lists. It types trips as List<Trip>, drops the (int[]) cast on clone(), and replaces the literal 60 with NEAREST_TIME_SPAN, which I still need to confirm equals 60. BaseRequest uses ve directly instead of recasting e. BusExt loses its doubled parentheses. A test should confirm that cleared weak references are still pruned and that live listeners are still notified.